The debugger's data windows (locals, watches, heap, classes, stack) look up popup menu labels, mnemonics, export dialog titles and tab icons by bare integer index. An example is RunMgrArb.getString(99) for the Settings item, and another is JavaIcons.getIcon(2) for the locals tab. Nobody can tell from the call what text or icon is meant, and a renumbered resource would break these lookups without warning. The lookups should read by meaning, while every window's menus, dialogs and icons stay exactly as they are now.

In LocalsWindow, getTabIcon lazily caches JavaIcons.getIcon(2). The Settings, Collapse All and Export actions are built with IdeAction.get using RunMgrArb.getString and getInteger on 99/100, 95/96 and 97/98. The same pairs appear in WatchWindow, HeapWindow and ClassesWindow, and StackWindow uses 99/100 and 97/98. ClassesWindow also uses 93/94 for Expand All. The saveToFile methods in StackWindow and ClassesWindow call RunMgrArb.format(101, ...), and those classes fetch icons 0, 3 and 5. Nothing is broken at runtime, but the numbers are unreadable and spread across many files. I'm replacing each literal with a named constant on RunMgrArb or JavaIcons: COMMON_POPUP_SETTINGS and its _MNEMONIC partner, COMMON_POPUP_COLLAPSE_ALL, COMMON_POPUP_EXPORT, COMMON_POPUP_EXPAND_ALL, COMMON_EXPORT_TITLE, and FIELD_ICON, CLASS_ICON, METHOD_ICON and PACKAGE_ICON.

Adding local constants in each window would duplicate the mapping. Named lookup methods would be a larger change than needed. Constants next to the resource tables keep one source of truth. The key risk is a constant whose value doesn't match the integer it replaces. That would silently pair the wrong label with the wrong mnemonic, or show the wrong icon. So those definitions still need a careful look against the current numbers. I'm leaving the DbgArb.format(340, ...) and getInteger(341) calls in HeapWindow as they are for now. A test should check that each constant equals the old index, or that each action's label, mnemonic and tab icon are unchanged.